Across the app's screens, including the health videos media panel, error handlers show a toast built from the caught exception's message. When an exception has no message, as many do, building that text throws a second exception from inside the catch block. This probably crashes the screen instead of showing the error. The handlers should always show a toast, even when the message is missing.

In EngStayEducatedHealthVideosMediaPanel, each catch block builds its toast text by calling toString() on the result of getMessage(). One of them catches JsonSyntaxException and the others catch Exception. getMessage() can return null. Calling toString() on null throws a NullPointerException inside the handler, so the failure the handler meant to report escapes as a new, unrelated one. String concatenation already turns a null into the text "null", so the explicit toString() call does nothing useful and is the only fragile part. I am dropping it and keeping the rest of each handler as it is.

I considered falling back to the exception's class name or calling toString() on the exception itself. That would change the wording users see and is a larger change than needed. The same pattern appears in many other activities, EngLogin, EngNews, EngDashboard and EngTakeSurvey among them, so I am fixing it everywhere the same way. A quick search for "getMessage().toString()" should confirm nothing is left. A test should throw an exception with no message into one of these paths and check that a toast reading "error:null" appears and the app does not crash.